On the cast controller screen, pressing the phone's volume keys changes the phone's own volume and leaves the device playing the media unchanged. While casting, the volume keys should step the cast device's volume up and down, the way users expect from other casting apps.

MediaControllerActivity already sends play/pause, seek and stop to the device through its controller. Volume key presses, though, fall through to the default handling, so they adjust the phone's stream. I plan to override onKeyDown in the activity. On KEYCODE_VOLUME_UP it calls controller.increaseVolume(), and on KEYCODE_VOLUME_DOWN it calls controller.decreaseVolume(). Both return true so the phone's volume is left alone. Every other key goes to super. Those controller methods probably still need adding or checking in the session layer, and so does the fake device's volume handling. I'll also update the class comment to list the volume keys.

In CastTest, after the seek check, I'll read device.getVolume(). Then I dispatch a key-down for volume up and assert that the dispatch returns true and the volume is one higher. A key-down for volume down should bring it back to the starting value. That pins the step size at one and shows the event was consumed. It runs before the stop click, so the screen is still live.